The auth service's dependency wiring disagrees with itself about which preferences object it receives. The AuthService factory still asks for the old `auth.Prefs` type in its eleventh slot. The module factory that builds the same service declares a different type there, and the health and POI services use yet other settings and storage types. This mismatch keeps the dependency graph from lining up cleanly. Every factory and constructor that feeds the auth service should agree on one shared app-preferences store, with the user session in its own slot, so the service is built from consistent dependencies.

Right now `AuthService_Factory` keeps a `Provider<Prefs>` in its `prefsProvider` field, imported from `auth.Prefs`. Its constructor and its static `create` both take `Provider<Prefs>` as `provider11`. `newInstance` takes a `Prefs prefs` argument and passes it straight to the `AuthService` constructor in the eleventh position. The class comment warns that field names do not follow their types. It says `provider14` feeds `settingsProvider`, a `UserSession`, and `provider15` feeds `configurationProvider`, a `ThemeColors`, and that edits should match by type. So slot eleven is the one I care about, and its type is the problem.

The cause is that the preferences dependency is typed differently at each hop. The module-level factory for the auth service types its `prefsProvider` as `UserSession` and its `settingsProvider` as `AppSettings`. `ApiModule.provideAuthService` takes a `UserSession` where preferences belong and an `AuthStateStore` where the session belongs. This factory says `Prefs`. These do not describe one graph. I want the eleventh dependency to be `store.AppPreferences` everywhere, and the session slot to be `UserSession`.

In this file the fix is narrow. I swap the import, then retype the field, the `provider11` parameter in both the constructor and `create`, and the `prefs` parameter of `newInstance`. I keep the name `prefsProvider`: it already says what the slot holds, and renaming it would only churn `get()` and the assignment in the constructor. I also keep the parameter order. The comment says any reordering must be mirrored in `get()` and the constructor call, and nothing here needs reordering. An alternative would be an adapter that wraps a `Prefs` as the new type so callers stay untouched. That would leave two preferences types alive and hide the mismatch rather than remove it, so I would rather change the declared type directly.

There are a few details to check. The type on `provider11` has to match what `AuthService`'s constructor takes in that position, and that constructor probably needs the same retyping; I still need to look at it. `get()` probably just calls `prefsProvider.get()`, so the new field type carries through without edits there, but I should confirm it passes the values in the same eighteen-slot order. Because every slot has a distinct type, a swap between neighbouring slots would fail to compile rather than miswire. That makes the type change itself the main guard.

Other code must move with this. The module factory's `prefsProvider` becomes `AppPreferences` and its `settingsProvider` becomes `UserSession`, with its constructor and `create` to match. `ApiModule.provideAuthService` takes `AppPreferences` and `UserSession` in those slots, and its `BeaconManager` parameter becomes `PusherClient`. `HealthService` and its factory drop `AppSettings` for `UserSession`. `PoiService` takes `AppPreferences` where it took `AppDataStore`. Any remaining users of `auth.Prefs` or `AuthStateStore` will need a pass as well.

A test should build `AuthService_Factory` from eighteen stub providers and call `get()`. It should check that the `AppPreferences` instance reaches the service's preferences slot, and that the `UserSession` and `ThemeColors` instances land in positions fourteen and fifteen. A second check should confirm that the module factory and this factory produce services wired with the same preferences instance when given the same providers.